On the occupation-category picker reached from registration, a user can expand a category group, tick nothing, and press submit. That should not count as a choice. The screen should show the "请选择从业类别" prompt and stay open, so the user is not sent back to registration without a category picked. A test should hold this behaviour in place.

The submit check on ApcategoryActivity probably looks at the wrong thing. It may treat an expanded group, or child rows that exist in the list, as a selection, when it should require at least one ticked checkbox. If so, expanding a group and pressing tv_submit either returns an empty selection or closes the screen. The check itself may need fixing in the activity. I'll confirm that when I read its submit handler. The rule I want is that only ticked boxes count, and expanding or collapsing a group changes nothing.

In RegisterTest I'll follow the same route as the existing test that ends with "2,4" ticked. The test starts at the login screen, clicks ll_register, builds RegisterActivity, clicks tv_apcategory_into, and builds ApcategoryActivity from the intent started for result. Then it expands group 0. The edge case is a group whose rows are really drawn but have no boxes ticked. So the test waits with Screens.frames until a checkbox view exists before it clicks tv_submit. It then checks that the latest toast reads "请选择从业类别" and that the activity is not finishing. For that last check I need to import assertFalse.